In the utility numbers screen, when the society has set no utility types, the filter dialog's type picker is empty and pressing Apply misbehaves. Apply should instead tell the user "Select Type" and keep the filter dialog open.

The filter dialog on UtilityNumbers fills its searchable spinner from the society's utility types. For a society like Lake View (society id "2"), which has set none, that spinner has no entries. The Apply handler probably reads the spinner's selected item without checking it. With an empty adapter that item is null, so Apply likely crashes or runs a filter on nothing. I want Apply to check whether a type is actually chosen. If none is, it should show the same "Select Type" toast used for a missing choice and leave the dialog up. I prefer that to hiding the filter icon, because the empty case then gets the same handling as a normal missing selection.

The test needs to pin down four things. It saves society id "2" in shared preferences. It waits until every loading dialog has closed, so the filter opens only after the types request has finished. It asserts the spinner's adapter count is 0. Then it presses Apply and checks that the latest toast is "Select Type" and that the dialog is still showing.